Several places across the mod pass block-update flags to setBlock and sendBlockUpdated as bare numbers like 2 and 3. Readers have to remember what each value means, and comments end up explaining the digits. These calls should use the named flag constants so each call states its intent directly.

In this block entity, the breaker's visual refresh calls sendBlockUpdated with a literal 2 whenever the tool in slot 0 changes. The break path calls level.setBlock with a literal 3 to put the fluid's legacy block at the target, and it cancels with status 3 if the world rejects the change. The magic numbers are the only issue. Block.UPDATE_CLIENTS is 2 and Block.UPDATE_ALL is 3, so the swap keeps behaviour the same. The file already refers to Block (popResource, getId), so it probably needs no new import, though I should confirm that.

I must not touch the 3 passed to cancel(3), because it is a status code, not an update flag. The same goes for the 2001 level event id. Other files get the same treatment and need the Block import where it is missing. Comments that said "flag 2/3" should now name the constants. Existing tests should pass unchanged, since the values are identical.